The purchase validation contract now takes the currency code as its last argument instead of a receipt, but the Firebase implementation still calls that parameter `receipt` and calls the product identifier `gid`. The names no longer match the interface, so anyone reading or calling this class has to guess what each argument means. Bring the Firebase implementation in line with the interface so the product ID and currency are plainly named, with no change in how validation results reach the handler.

Right now `requestValidatePurchase` in the Firebase implementation takes `gid` and `receipt`. `gid` is really the product identifier. It goes into the request map under `sku_id`, and every handler callback gets it: `onValidate`, `onValidatedAndIgnore` on failure or on an exception, and `onFailed` when `errorOnValidatePurchases` is set and the status is not 200. `receipt` is never read in this method. The interface is switching that slot to `currency`, and its own parameter is already called `productId`, so the implementation drifts from the contract.

Java parameter names don't affect overriding, so this would compile either way. I'm renaming for clarity: `gid` becomes `productId` in the signature, the map entry and every callback, and `receipt` becomes `currency`. I'm not adding currency to the request payload. The callable's inputs stay `sku_id`, `purchase_token` and `package_name`, because the server side hasn't been asked for anything new. Callers of the interface probably still need a look to confirm they now pass a currency code and not a receipt in the last position. Any other implementers of `ValidatePurchase` should get the same rename.

While I'm in this file, I'm folding the `entrySet` local in the bundle-building loop into the for-each header. Behaviour is the same. Once that local is gone, the `Set` import may be unused, so I'll check it. A test should pin down that the product ID passed in is the one sent as `sku_id` and the one handed back through each handler path: the success path, the ignore path, the failure path and the exception path.